The request dialog for asking the platform to find an item names its three text fields ed1, ed2 and ed3. Anyone reading the submit validation or the code that builds the request has to look back at the layout bindings to learn which field holds the phone number and which holds the free-text request. This makes it easy to validate or send the wrong field. The fields should have names that say what they hold: contact name, phone number and request text. The dialog's behaviour must not change, including validation order, messages, prefilled values and the data that is posted.

The dialog binds three EditText views in onCreate. The first is a local, ed1, prefilled with the stored NickName. The other two are fields. ed2 is prefilled with the stored accountName and is the one checked by Regular_matching on submit, so it is the phone. ed3 is prefilled with "请帮我找  " plus the request extra plus " 其它要求:" and holds the request text. In the code that builds Client_home_lookingGood, Phone comes from ed2. Remark is the stored accountName, then ": ", then ed3's trimmed text. The numbered names carry none of this. It only shows if you trace each one back to its findViewById call.

I plan to rename the fields to contactEdit, phoneEdit and requestEdit, matching the role each one plays. An alternative the code hints at is renaming the layout IDs (editText_webcomparedialog1/2/3) as well. I'm leaving the IDs alone because they live in the layout resource, and changing them would spread the work beyond this file for no behavioural gain. The local ed1 becomes contactEdit. It stays a local because nothing outside onCreate uses it. The other two stay fields because the click listener and the request-building code use them.

I need to be careful with the comments, because they refer to the fields by name. One says Remark uses the stored accountName, not the text in ed2. It has to say phoneEdit, or it will point at a name that no longer exists. The comment about a missing "request" extra turning into the text "null" stays true, and I'm not changing that behaviour here. The same goes for the validation order: the phone check runs first, then the empty check on the request text. Only the names in the comments change, not what they describe.

There are no edge cases in behaviour, since this is a pure rename. The risk is a missed reference, which would fail to compile, or a swap of phoneEdit and requestEdit, which would compile but validate and post the wrong text. So I'll make sure each new name sits exactly where the old one did. The fields are package-private, so I probably should also check whether anything else in the package reads ed2 or ed3 directly.

A test should pin down the existing behaviour. An invalid phone in the second field shows "手机号码不正确". A valid phone with an empty third field shows "输入框不能为空". For a valid submission, Phone should equal the second field's trimmed text. Remark should be the stored accountName, then ": ", then the third field's trimmed text.